The wound-start procedure, like the other effect procedures in the mod, is cluttered with redundant casts to MobEffect, repeated instanceof checks followed by manual casts, and an import used only for those casts. Simplify it, with no change in behaviour.

Right now the procedure sets the bleeding flag to true. It then checks whether the entity is a LivingEntity by casting into a local _livEnt. If that entity has INFECTED_WOUND, it checks again for LivingEntity, casts a second time into _entity, and removes WOUND. Every registry lookup goes through an explicit cast to MobEffect. That cast is probably redundant, because the registry objects already resolve to the effect type. The other procedures are getting the same cleanup, and this file should match them.

I'll switch to pattern-matching instanceof (entity instanceof LivingEntity _livEnt) and drop the MobEffect casts along with the now-unused import. I'm keeping the nested check instead of reusing _livEnt so the structure stays close to the siblings, and the behaviour is identical either way. The edge case to preserve is that the bleeding flag stays true even when WOUND is taken off again. A test should confirm that an entity with INFECTED_WOUND loses a new WOUND but keeps bleeding, and that the code still compiles without the import.